Coroutine launches from view models reach the viewModelScope through several different helper names: CoroutineAwait.scopeOf here, and ViewModelScopes.scopeOf or hb4.C elsewhere. That makes it hard to tell that they all resolve to the same lifecycle-bound scope. Launches should obtain the scope through the standard AndroidX accessor so the binding is clear.

In this file, the magnet branch launches a CloudAddCoroutine on a scope taken from CoroutineAwait.scopeOf(detailsViewModel). Both arms of the "magnet:" startsWith check do this, and they differ only in the final int passed to the coroutine (0 versus 1). The other launch sites use the same pattern through ViewModelScopes.scopeOf or hb4.C. These wrappers are probably thin forwards to the view model scope, but the code does not say so, and each one needs its own check. I'll call androidx.lifecycle's ViewModelKt.getViewModelScope directly and add the import.

I am not adding yet another local wrapper, because that would only add a fourth name. The launcher call itself is unchanged, including its null arguments and trailing 3. Launch behaviour should stay the same as long as the old helpers really returned viewModelScope, and I still need to confirm that. The sibling files need the same swap. Once no callers remain, the old helpers can probably be removed. A test should add both a magnet and a non-magnet string, then check that each launched job is cancelled when the view model is cleared.